The shared permission helper in StickerUtils, requestPermissions, only accepts a FragmentActivity. Screens built on a plain Activity therefore cannot use it, and the helper ties us to the androidx fragment machinery for a single permission prompt. It should accept any Activity and keep its current contract. If permission is already held, the callback reports granted straight away. If the system says to explain, the "ask" toast is shown first. A refusal shows the "denied" toast and then reports denied. ShareActivity's permission tests should keep exercising both the granted and the refused answers.

Today requestPermissions first asks the common PermissionHelper whether the permissions are already held, and calls callback.onGranted if they are. Otherwise it loops over the permissions and shows the askRes toast, stopping after the first, when a rationale should be shown. Finally it hands off to PermissionRequestFragment.request along with the activity, deniedRes and the callback. That fragment is why the signature demands a FragmentActivity. The dependency is incidental: the method only needs a host that can show a prompt and receive the result.

One option is to make every calling screen extend FragmentActivity, but that pushes a library base class onto screens for a single helper. Instead I widen the parameter to Activity. I route the prompt through a PermissionHelper in the decorate package, which exposes a permissionFragment, and pass it a lambda. In the lambda, if permission.granted is true I call onGranted and return. Otherwise I show deniedRes as a short toast and then call onDenied. This keeps the refusal toast inside StickerUtils, where the javadoc already says it lives, rather than inside a fragment. Because the unqualified name PermissionHelper now means the decorate-package class, the hasPermissions check has to stay fully qualified to the common package. While I'm in this file I'll regroup the imports: drop FragmentActivity and PermissionRequestFragment, and sort the rest.

For edge cases, the already-granted path must still never show a prompt. With several permissions, I need to check that the new fragment reports one combined result rather than one per permission. Otherwise the callback could fire more than once. The rationale toast must still appear only once before the prompt. Other callers of the old fragment, or of requestPermissions with a FragmentActivity, probably still compile, since FragmentActivity is an Activity. The old PermissionRequestFragment may become unused, which I should check.

In ShareActivityTest, the answer can no longer be fed through activity.onRequestPermissionsResult, because the fragment owns the request now. The test should click shareOther and take the started prompt intent. It should check that PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES names READ_MEDIA_IMAGES first. Then it delivers the answer to permissionFragment.onRequestPermissionsResult with PermissionFragment.REQUEST_CODE and idles the main looper. The tests should pin down that a grant proceeds with the share, and that a refusal shows the denied toast and does not proceed.